The visit detail's flows in app.sales.sync3 wrap their requests in app.collect.RetryingFlow, passing a third integer argument (the value 2). RetryingFlow accepts only the upstream and the error handler, so those flows cannot build it. They need to, so that their request failures reach the error handler the way the follow-up's do.

Today RetryingFlow has a single constructor taking the upstream flow and a suspend error handler. Its collect runs the upstream through Flow.catch and hands any upstream throwable to the handler along with the collector. The sync3 flows build it with an extra Int. In their context that number is 2, and what it means is unclear. Nothing in RetryingFlow's behaviour depends on it, so I keep it as given and let it change nothing.

I could add a defaulted third parameter to the primary constructor. I prefer a secondary constructor that delegates to the two-argument one and drops the kind. That leaves app.followup.FollowUpSubmitter and any other caller untouched and keeps the class's one code path. The header comment should also name the visit detail's flows as users. The same three-argument construction is needed elsewhere: ErrorHandlerContinuation needs one, and the flows.FlowBuilder overloads that produce the upstreams take the kind too, as a first argument beside the block. A test should check that a RetryingFlow built with the kind behaves exactly like the two-argument form. Upstream values should pass through. An upstream failure should reach the handler, which probably emits it as a failure Result. An exception thrown by the downstream collector should still not be caught, since Flow.catch only sees upstream errors.